The Google sign-in setup in the home drawer validates the web client id through calls like `f_2.e(...)` and `f_2.b(...)` on an internal Play Services class. Nobody can tell what these check. The guards should read as what they are, a non-empty check and an argument check, and match the other activities that build the same sign-in options.

In HomeDrawer, while building the GoogleSignInOptions, the code reads `default_web_client_id` and then calls `com.google.android.gms.common.internal.f_2.e(webClientId)`. It then calls `f_2.b(condition, "two different server client ids provided")`. The nearby comment says the second call throws when the defaults already carry a server client id that differs from the web client id. So `b` is probably an argument check, and `e` probably rejects an empty string. The names say none of that. The same pattern sits in LoginActivity, HomeActivity and RegisterActivity, so it should be fixed the same way everywhere.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `checkNotEmpty` and `checkArgument` in place of the unreadable names. The condition and the message stay exactly as they are, so an empty id still fails and a conflicting server client id still throws with that text. I'm not reworking the wider builder code, which still uses fields like `p`, `q`, `t` and `w`. A test should confirm that sign-in options still build with a matching or absent server client id, and that a conflicting one still fails.